When the app's process is killed in the background and the system later restores a works' in-book search results page, the page loses which works and which query it was showing, so it comes back without the matches. The restored page should show the same results again.

SearchContentWorksFragment takes worksId and query as constructor properties and keeps them only in fields. When the process dies, the fragment manager recreates the fragment through its no-argument constructor, so both values fall back to their defaults: an empty worksId and an empty query. The restored page then searches nothing. Fragment arguments are the state that survives recreation, so I store both values in a bundle from an init block. I read worksId and query back lazily from arguments, keeping their names and types so callers still compile. If the works id key is missing, worksId falls back to an empty string. The query can stay null. I still need to check how the fragment reads these values, so that nothing touches them before arguments is set.

The test opens the page for works "102" with query "tide" through showAsActivity and waits for the matching paragraph. It then saves instance state and builds a new GeneralFragmentActivity from the same intent and the saved bundle. The same paragraph must show again in the restored activity.